The favourite connections module on the home screen still runs on the old "take me there" pager adapter. It takes its page height from that adapter and listens for connection loads through the old load-state type. The other home modules have moved on. Favourites now come from the connection history, and location loads report a location search state. This module needs to follow them, so that it shows one page per favourite connection request. Its height should stay equal to the active connection module, and it should react to the same location search states as the map and tickets modules.

Right now the view builds a TakeMeThereAdapter, hands it to setAdapter, and sizes contentLayout with TakeMeThereAdapter.getHeightForWidth when the width first becomes non-zero. In RTL layouts it moves `pager` to the last page. Its onConnectionsLoaded takes a ConnectionLoadState and starts a FavoriteConnectionsRunnable on a new thread. The map view and the PostAuto tickets module are moving to LocationSearchState, and the active connection view to FavoriteConnectionFragment.measureHeight. If this view keeps the old signature, it no longer matches the listener interface its siblings implement. Its height would also drift from the active connection module, which the comments there say must match the favourites pager.

I swap the adapter for FavoriteConnectionsAdapter. It is a FragmentStatePagerAdapter that reads favourites from the connection history and returns POSITION_NONE, so pages rebuild whenever it is updated. I keep the constructor arguments as they were: app, the support fragment manager and a PagerAdapterCallback. The height comes from FavoriteConnectionFragment.measureHeight, because that is now the shared source for both modules. I don't keep a local copy of the old formula, since that would let the two heights drift apart. The base class seems to expose setPagerAdapter and a viewPager field now in place of setAdapter and pager. I still need to check that in HomeModulePagerView, and the same goes for the package of the imported LocationResult. onConnectionsLoaded only changes its state type. FavoriteConnectionsRunnable still receives loadState, so it probably has to accept LocationSearchState as well.

Edge cases: the RTL jump uses adapter.getCount() - 1. With no favourites that is -1, so I should check what setCurrentItem does with it and whether the code only reaches this point when favourites exist. A test should pin down three things. The module height equals the active connection module's height for the same width. The RTL start page is the last favourite. A FOUND load updates the pages.